The Kotlin code that builds the chapter HTML in BaseMainViewModel still uses `!!` on `content` during the verse-number regex replacements, even though `content` is already non-null at that point. The redundant assertions cause compiler warnings and make the code look as if null is possible there. They should be removed without changing the generated HTML.

Right before the two verse-number replacements, `content` is reassigned from an earlier `content.replace(...)` call that strips the mid-paragraph chapternum spans, and that call has no `!!`. So by the time the `<strong>` and `<sup>` patterns run, the compiler already treats `content` as non-null. That makes `content!!` a no-op that draws an "unnecessary non-null assertion" warning. It also misleads readers into thinking a null check matters here. The fix is to drop the `!!` on both calls and keep the regexes, replacement templates and `versename` concatenation exactly as they are.

I'm not switching to `?.` because that would wrongly suggest nullability. It is part of a broader cleanup that also inlines single-use locals in BibleService and QuranBaseMainViewModel. Behaviour should not change. A useful test feeds a chapter string with `<strong>` and `<sup class="versenum">` markers through the function and compares the output with the current output, checking the pb-verse spans, anchor ids and titles.